The content screen's action tests leave three behaviours unchecked. When a recording in progress is stopped, the screen should ask the box again and offer Delete instead of Stop. When the screen is opened from recording history (the intent's shouldShowPermanentlyDelete extra), it should show an enabled permanent-delete icon beside Recover, and it should hide that icon otherwise. When the partner supports sharing, Share should open the system chooser with the item's share link. Each of these is easy to break without anyone noticing, so the suite should lock them in against the existing fake service setup.

Right now the test's open() sets up the fake service and picks device tsn:123. It builds a ProgramContentViewModelImpl from the canned offer and puts its holder id into an Intent as ContentViewModelId. Then it builds ContentScreenActivity and answers the pending requests. The scenario is an airing that started ten minutes ago, recording as tivo:rc.7 under OnePass tivo:sb.3. The existing delete test only confirms that a recordingUpdate for tivo:rc.8 carries state deleted. Nothing checks what the screen does once a recording changes state, and nothing checks the history or sharing paths.

For stop, the likely failure is a screen that sends the update and keeps showing its old action list. The box's own answer is the real source of truth, so I make the fake's recordingSearch reply say complete where it said inProgress, which is what the box would return once stopped. Then I run STOP_RECORDING through the existing run helper. After that I check the model's action list: it should no longer contain STOP_RECORDING and should contain DELETE_RECORDING. That only passes if the screen queries again after the update. I put this at the end of the existing delete test so it reuses the opened screen instead of building a new one.

For history, the flag travels as the intent extra shouldShowPermanentlyDelete. So open() needs a variant that sets it. The plain open() keeps today's behaviour by passing false. I could assert on the model's action list here as well, but the point is what the user sees and whether they can tap it. So I look the icons up in the activity's decor view by content description after idling the main looper. This probably relies on each icon carrying its ActionType name as its content description, and I need to confirm that in the screen's code.

One catch: findViewsWithText matches substrings without regard to case. Searching for "DELETE_RECORDING" would also find the permanent-delete icon. I therefore search only for RECOVER_RECORDING and PERMANENTLY_DELETE_RECORDING, whose names don't overlap. The same test opens twice, once with true and once with false. Each call reinstalls the fake service and builds a fresh activity, so the second lookup only sees the new screen. With the flag the permanent-delete icon exists and is enabled; without it the lookup is empty, while Recover stays enabled in both.

Share is gated on the partner's feature flags. So the test calls FeatureFlags.set with TivoApplication's runtime values after creating the app instance and before opening. Then it clicks the SHARE icon and takes the next started activity from the Robolectric shadow. That should be an ACTION_CHOOSER intent whose EXTRA_INTENT holds a send intent. Its EXTRA_TEXT must contain the share path with collectionId tivo%3Acl.1 and contentId tivo%3Act.2. This pins both the ids and their URL encoding without tying the test to a host.

No production code needs to change. The new test needs imports for FeatureFlags and ShadowLooper if the file doesn't already have them, and I should check that. The tests should pin down three things: that the screen fetches again after stopping, that the history flag makes the permanent-delete icon appear and be enabled, and that the share chooser carries the item's share link.